The dashboard chart views call their host listener through methods whose names do not match what they do: a navigation request goes through `setListener`, and the order tap calls `clearNotifications`. The line chart should call the listener's navigation and detach operations under their real names, so the code reads correctly and compiles against the updated callback interface.

In LineChartCustomView, `onOverlayClick` builds a NavigationRequest to `FragmentType.LineChartWithCompleteDetail` from `FragmentType.Dashboard`, wrapping `data!!` in a JsonContainer, and hands it to `setListener`. `onOrderClick` flips `orderImage.scaleY` to -1 and then calls `clearNotifications`. The callback type behind `onDashboardChartToDashboardFragmentListener` is probably being reworked so these operations are exposed as `navigate` and `detach`. BarChartCustomView's chart tap makes the same move to `navigate`, so I am updating both call sites in this view to match rather than keeping forwarding aliases. Aliases would just keep the misleading names alive.

Behaviour otherwise stays as it is. The overlay path keeps its try/catch, so a missing listener or null `data` still ends in the `Logger` error line. The order path still mirrors the image before calling the listener. A test should check that an overlay tap passes a request with those fragment types, the current data, `false` and `null`, and that an order tap sets `scaleY` to -1 and reaches `detach`.